When a model has no file list, tapping its figure on the rack or following an AR link from the info page shows "model id error", but the loading dialog can stay on screen and block the app. A loading dialog that is closed before it has appeared should never show up afterwards. A failed close should also not leave a broken dialog behind for the next load.

Today startDialog starts a thread that posts a runnable to a Handler, and only that runnable creates and shows the static waitDialog. endDialog dismisses whatever waitDialog holds at that moment. So if a caller starts the dialog and then quickly ends it, as the "model id error" paths in the rack and info fragments are about to do, the end can run before the posted show. The dialog then appears after it was meant to close and stays up. Also, if dismiss throws, waitDialog is left set, so the next startDialog skips creating a new dialog and reuses the bad one.

I'll keep a static request counter next to the static waitDialog. startDialog captures its own incremented value, endDialog bumps the counter, and the posted runnable shows nothing once the counter has moved on. That covers both a later start and an intervening end. Removing the posted callback would be more awkward, because each call makes its own Handler and posts to it from inside a thread. The runnable's own endDialog call bumps the counter only after its check has passed, so it doesn't block itself. In the catch block I clear waitDialog. The counter isn't volatile, which is probably fine if every start and end happens on the main thread, but I still need to check how endDialogT is called. A test should tap a figure whose model has no file list, wait for the loading dialog to show and then close, and check the "model id error" toast. It should do the same for the info page's AR link.